The splash screen (and the in-app browser screen) still shows the default window title bar on top of the content, even though the splash is meant to cover the whole screen. The title bar should go away so these screens look clean and immersive.

Right now NiuSplashActivity's onCreate sets the requested orientation and adds FLAG_FULLSCREEN to the window, then builds a FrameLayout for the splash content. FLAG_FULLSCREEN only hides the status bar. It does nothing about the activity's own title/action bar. On themes that include a title, that bar still sits over the splash image. The fix is to ask for Window.FEATURE_NO_TITLE in code. This works no matter what theme the host app gives the activity, which matters because an SDK can't rely on the manifest theme. The request has to come before any content is attached. Here it goes right after setRequestedOrientation and before the FrameLayout is created and set, so it's early enough. BrowserActivity2 gets the same call before setContentView.

Something to check: on AppCompat-style themes, requestWindowFeature on a plain Activity may behave differently, so the host themes probably need a look. A test should confirm that no title bar is visible and that the content fills the window in both orientations.